When the screen turns off while the device is locked, the room screen schedules the two lock-screen onboarding notifications (the ones with ids 8 and 10) to fire immediately. That is backwards. A user who has the room open when the screen locks is already using lock-screen mode, so reminding them about it is noise. Locking the screen from the room should withdraw those two pending reminders instead.

In the broadcast receiver in CommunityActivity, the ACTION_SCREEN_OFF branch runs when the keyguard is locked. It clears pluggingIn, sets turningScreenOn, calls turnScreenOnDelayed(250), and then, for each of onboarding notifications 8 and 10 not yet cancelled, calls OnboardingNotifications.scheduleJob with job ids 107 and 109 and a delay of 0. The effect is that the lock-screen tips fire at the moment the user shows they already know the feature. The right response here is to cancel those jobs, so I'll swap each scheduleJob call for OnboardingNotifications.cancelJob(applicationContext, 107, 8) and cancelJob(applicationContext, 109, 10). I'll keep the isCancelled guards so nothing is done for notifications already dismissed, and I'll reword the comment to match. I still need to check that cancelJob records notification 8 and 10 as cancelled, so that later scheduling elsewhere does not bring them back. If it only unschedules the job, I need to check that too.

The ACTION_SCREEN_ON branch and the quality and child-fragment handling stay as they are. A Robolectric test should enter the room, send a locked SCREEN_OFF broadcast, and assert two things: the JobScheduler holds no pending jobs 107 or 109, and no notification 8 or 10 is posted.